The `encrypt` and `decrypt` methods of the local-storage encryptor use generic names: a parameter called `string`, a result called `str`, and an exception called `e2`. Nothing in the names says whether a value is plain text, a stored value that may or may not carry the "AES-GCM+" prefix, or decrypted output. That makes the pass-through and prefix-stripping paths in `decrypt` harder to follow and review. The names should say what each value holds. Behaviour must not change at all, because existing stored data has to keep decoding the same way.

Today `encrypt` takes a parameter named `string`, returns null for null, turns it into bytes with `Base64Helper.toBytes`, and runs those bytes through `aesCipher.encrypt`. `decrypt` also takes `string`. It returns null for null and returns the input unchanged if it does not start with "AES-GCM+". Otherwise it strips that prefix, Base64-decodes the rest, and decrypts it. It turns the bytes into a UTF-8 `str`, which is null if the bytes are null or UTF-8 is unsupported, and it returns null on `BadPaddingException`. The names hide the key distinction: the `decrypt` input is a stored value that may be legacy unprefixed text. I plan to name the parameters `plainText` and `storedValue` and the result `decrypted`. This is a rename only. Every branch, log call and return stays as it is.

I considered changing more, such as the unused `isUser` locals or the `toBytes` call in `encrypt`, whose purpose is unclear to me. Changing either could alter behaviour or logging, and the aim here is a rename that can be checked by reading alone. The same goes for the related files, where `RsaCipherFactory`, `AmazonAccountCredentialsProvider` and `AccountManagerWrapper` get similar parameter and local renames.

One thing to check is renaming the outer catch variable from `e2` to `e` while the inner `UnsupportedEncodingException` handler already uses `e`. The inner catch sits inside the outer try block, and the outer catch parameter is not in scope there, so Java accepts both. Tests should fix the existing behaviour for `decrypt`: null in gives null out, an unprefixed value comes back as is, a prefixed value decodes only what follows "AES-GCM+", and bad padding yields null. For `encrypt`, they should cover null in giving null out and a round trip through `decrypt`.